When two push alerts arrive, tapping the older notification should open the popup with that alert's own title and body, not the newest one. Both notifications should also stay in the shade. Right now users can end up reading a different alert from the one they tapped.

Today the test delivers one push. It checks that the content intent targets NotificationPopupActivity, that its "data" extra carries the pushed title, and that the alerts list grows by one. I need to look at how the service builds the notification and its PendingIntent. My guess is it reuses a fixed request code, and maybe a fixed notification id. Android treats PendingIntents that differ only in extras as the same one, so every notification would open the latest extras. A fixed notification id would also let the second push replace the first.

I want each push to get its own request code and its own notification id, for example derived per delivery. FLAG_CANCEL_CURRENT is not enough. It would leave the earlier notification's PendingIntent cancelled, so tapping it would do nothing. The test should deliver a second push with type 2 and title "ETH 알림". It should then assert that two notifications are posted. For each one, the saved intent's "data" title must equal that notification's EXTRA_TITLE.